ScreenActionHandler's validation and product kinds cannot work against the state classes as they are. For the validation state, kinds 19–22 need to update three text fields and an item list, but the class only holds the message to hand on. For the product state, kind 23 needs to read the product details and the busy and ready flags and to store errors, but the state holds no data at all and has no copy. Both states should carry these fields, and a copy should update only the fields it is asked to, so these kinds can run.

Right now `ValidationState` has a single field, `message`. Its `copy` takes nine positional arguments plus a mask, and `keeps(mask, 8)` decides whether the old message survives. Every other argument is ignored. `ProductState` is a bare abstract class with two suspend functions, `trackTaps` and `trackDrags`, over a `PointerInputScope`. It has no data and no copy. The handler's kinds 19–22 write fields 1–3 and 4 of the validation state through that copy. Kind 23 reads the product's details, busy flag and ready flag and writes errors at field 7. None of this has anywhere to land, so these kinds cannot be supported.

For `ValidationState`, I'll add `first`, `second`, `third` and `items` as constructor fields ahead of `message`. I'll extend the existing `copy` rather than add a new entry point, because the handler already calls this signature with a bit mask. Each field uses the same rule: a set bit keeps the source value, a clear bit takes the argument. Fields 1–3 take `a1`–`a3` cast to `String?`, and items takes `a4` cast to `List<Any?>`. Arguments `a0` and `a5`–`a7` still have no field behind them. `ProductState` gets `details: ProductDetails?`, `busy`, `ready` and `errors: ValidationErrors?` as constructor fields, and a static `copy` with the handler's argument order. Details is field 0, busy 1, ready 3 and errors 7, and the unused slots stay untyped except a6, a Boolean.

`ProductState` is abstract, so its copy can't just call a constructor. Its copy will build an anonymous subclass whose `trackTaps` and `trackDrags` delegate to the source. That keeps the gesture loops belonging to the original instance while the data is refreshed. I considered making the class concrete or moving the gesture functions into a separate holder, but either would disturb kind 13's pointer-input jobs, which depend on these two abstract members. One edge case is the items cast. With bit 4 clear, a null `a4` throws, because the target type is non-null. That matches the handler passing a real list whenever it replaces items. Another is that each product copy adds a layer of delegation, which is harmless but grows with repeated copies.

Both constructors change shape, so any place that builds a `ValidationState` from just a message, or subclasses `ProductState`, still needs a look and an update. `ProductDetails` and `ValidationErrors` have to exist in the package before this compiles. Tests should check each mask bit on its own for both copies: a set bit keeps the source value and a clear bit takes the argument, with message still at bit 8. They should also confirm that a copied `ProductState` forwards `trackTaps` and `trackDrags` to the instance it was copied from.